Several screens under "Me" misbehave. On the friend-message list, one fling to the bottom reports two scroll-state changes, and each one requests the next page, so a page is skipped and loads overlap. In messages, rows selected on one tab stay selected when the user switches tabs, so a later delete on the other tab can remove rows the user cannot see. On the account screen, if the first load fails, tapping recharge crashes because there is no link yet. Reload should recover from that failure and show the normal empty-state text.

The friend list's scroll listener in MyMessage advances friendMessagePageIndex and starts a FriendMessageTask whenever the footer is the last visible row, the list is non-empty and friendMessagePageEnd is false. Nothing checks whether a page is already loading. A fling ends with FLING then IDLE, so the index goes up twice and two tasks run. I will add a check on friendMsgProgressbar.isLoading() and make the footer progress bar visible before executing. I still need to confirm that isLoading reports true once the bar is visible. This uses state the footer already has, so I do not need a new flag. The test fires FLING then IDLE in a row and asserts the index is 2, then checks that the list grows to 12 with no footer.

For messages, switching tabs clears isNew on the list being left but keeps its selState. If the user selects all friend messages and then deletes on the system tab, the delete path can still pick up the hidden selections. Since selection mode already resets on a tab switch, clearing selState in those same loops fits. The test selects all on the friend tab, switches to system, deletes, expects the "未选中删除的消息" toast, and checks that m1 is still on the friend page on the server.

In MyAccount, rechargeUrl is filled only by a type 1 response, so after a failed load the recharge button passes null to Uri.parse. I will make the tap do nothing until the URL exists. There is a second problem. doInBackground clears costList and rechargeList on the worker thread while the adapters may still be drawing them. I will move that clearing into onPostExecute and notify both adapters there. Each task will keep the type it was created with and drop its result if the user has moved to the other tab by then. The path that clears both lists before starting a new load also needs to notify the adapters, so the list views never hold stale counts. The success branches should make tablerowTitle visible, because an earlier empty or error result may have hidden it.

One small fix in the friend row binding: a recycled row that was offline leaves stateIcon INVISIBLE, so the online branch must set it VISIBLE again. The account test points the server at an unreachable address and checks the "网络读取异常" toast. It then taps recharge and expects no activity to start. After that it restores the server, taps reload, expects "您还没有充值过哦！", and finally checks that recharge starts an ACTION_VIEW intent.